The test helpers that call the stub server's admin endpoints and find a visible view by its text exist as near-identical copies in two Seller helper classes. IndexTest goes further and opens the admin URL by hand, with no port and no error check. The tests should share one implementation of each helper, so a failing admin command fails the same clear way in every test.

Both Seller classes have a static admin(cmd) that opens the stub server's /admin/ URL on Host.server().getHttpPort(). It reads the body and throws an AssertionError with the command and body when the response code is 400 or higher. The two copies are identical. One Seller also has a recursive view(root, text) that returns the first visible TextView whose text matches exactly. CustomListTest and AddCustomerTest reach into Seller.view, and MainTabTest calls Seller.admin. IndexTest builds its own URL with no port, reads one byte, and never checks the status. That hand-built URL probably hits a different port than the stub server.

Every test already depends on Host, so I am moving both helpers there as Host.admin and Host.find. That beats picking one Seller as the canonical copy, because the Seller classes live in different packages and only Host is shared. Then I replace every call site: the Seller internals (bind/approve, report, receive, grab), Seller.tap, MainTabTest, CustomListTest, AddCustomerTest, and IndexTest's manual stream. I also drop the imports that become unused. Host.admin must keep the exact behaviour: use the stub server's port, throw on 400 and above, and return the body, because grab parses grabCustId from it. Host.find must keep treating an invisible subtree as not found. The existing tests are the check. IndexTest should now fail loudly if the report command is rejected.